The private helper in EMHWorkflowUtils that checks whether a provided value matches a resolution is misspelled as "isResolultionMatch". The typo makes the code harder to search and read. It should be spelled "isResolutionMatch", and the matching behaviour should stay exactly as it is.

The resolution-handling code walks the resolution GenericValues with an iterator. For each one it calls isResolultionMatch(config, providedValue, aGV). On a match it logs the name and puts the resolution's KEY_ID into updatedMap under fieldId, then breaks. The helper's Javadoc and comments describe its rules: IDs compare exactly, names compare case-insensitively, and first-word mode does prefix matching. The only problem is the extra "l" in the name. Someone grepping for "Resolution" will not find the helper, and it reads like a mistake.

The helper is private, so renaming it touches only its declaration and that one call site in the loop. The signature and body stay the same, so behaviour does not change. I see no reason to keep an alias. Existing tests of the workflow matching should still pass unchanged. It is worth rerunning anything that covers the "won" → "Won't Fix" first-word case to confirm nothing else referenced the old name.